The home popup observer no longer fits the code around it. It calls the popup view model's old "consume" step, uses an `Intrinsics` helper from the wrong place, and shows the dialog through the analytics tracker. Its two time-slot-check button callbacks point at oddly named classes instead of the existing review and later actions. Those actions are private and still call a dismiss method and a tab setter that have since been renamed. The type "2" time-slot-check popup should work again: it should report that it was shown, show its dialog, and run the review and later actions.

Today, when `HomePopupObserver` sees a `PopupVO` of type "2", it first calls `consumePopup()` on the activity's popup view model. It then builds a `PopupDialog.Params` from the `uiConfig`, with a fallback warning icon and an empty right-button text when the title is null. It passes two callbacks named `HomeActivity$showTimeSlotCheckPopup$1` and `$2`, and hands the dialog to `AnalyticsTracker.showDialog`. The names of those callback classes are unclear. The real behaviour for the two buttons lives in `TimeSlotCheckReviewAction` and `TimeSlotCheckLaterAction`. Both are `() -> Unit` classes that log a click event and close the popup, and the review action also switches to the bookings tab. They are private, though, so this Java observer cannot construct them. The `Intrinsics` import also comes from an unclear package, not from `kotlin.jvm.internal`.

The fix is mostly rewiring. I make the two action classes non-private, so the observer can create them directly instead of going through the unclear callback classes. I replace `consumePopup()` with the view model's `reportShow()`. I keep the call at the same point, before the dialog is built. I show the dialog through `ShowDialog.showDialog` instead of the tracker, because the tracker should only log events. Inside the actions, `dismissTimeSlotCheck()` becomes `dismissCurrentPopup()` and `setTabSelected` becomes `selectTab`, to match what the view model and activity now expose. That the view model and activity really have these names still needs a check across the project. The order in the review action stays the same: log, dismiss, then switch tab.

Type "3" is left alone here: the observer still opens `RenewalBonusDialogFragment` without touching `uiConfig`. A separate `RenewalBonusPopupObserver` takes over filling the dialog's title, description and button text. It returns early for any type other than "3", and it calls `reportShow()` on the fragment's view model itself. Because of that, the comment saying type "3" does not call `consumePopup` is now stale, and I should update it. The type "2" fallbacks, an empty right-button text and the warning icon, keep their current behaviour.

A test should check three things. A type "2" popup calls `reportShow()` exactly once, before the dialog is shown. The dialog's buttons are wired to the review and later actions, so that review logs its event, dismisses the current popup and selects `HomePageTab.BOOKINGS`, while later logs and only dismisses. A type "3" popup does not call `reportShow()` from this observer.